The test fake repositories expose their internal storage (the note map, the per-post comment map) as public mutable fields. NoteRepository also keeps a list of every context it has ever received, growing without bound. Tests only check the most recent context. These fakes should hide their storage and record just the last context seen.

Right now NoteRepository has a public `notes` map and a public `contexts` list. Its `seen` helper appends each incoming IContext? to that list before returning the result. CommentRepository likewise has a public `posts` map. The tests in RepositoryUseCasesTest only ever read `notes.contexts.last()`, so the full history is unused. Exposing the maps also lets tests reach past the repository interface, which weakens what the fakes are meant to exercise. I'll make `notes` and `posts` private and replace the list with a single `lastContext` var that `seen` overwrites on each call.

A nullable var starts as null, and because list, count, get and the others all route through `seen`, a call with a null context resets it to null. That matches what `last()` returned before, but without the risk of throwing on an empty list. Every `notes.contexts.last()` assertion in the test file becomes `notes.lastContext`. I should also check whether anything else reads `notes` or `posts` directly, since those uses will stop compiling. The tests should keep pinning that each WithContext use case passes TestContext through to the repository.